The profile click listener passes bare numbers and strings to Android APIs: 8 and 0 for view visibility, 0 for toast duration, 67108864 as a window flag, 1 and 2 as intent flags, and "clipboard" as a system service name. Readers must memorise platform values to follow the code, and comments have to explain what each number means. Every one of these should use the platform's own named constant, so the code reads on its own. Behaviour must not change: the same buttons show and hide, toasts stay short, and the camera intent keeps its grants.

Right now the listener's switch over action codes sets visibility on the bottom-sheet buttons with integer literals. It calls setVisibility(8) to hide the URL buttons when Constants.URL_ACTIONS_ENABLED is off. It flips block, report, gift and edit between 8 and 0 depending on whether the account owns the profile. It hides loginTooltip, progress_bar and recycler_view with 8. Toasts throughout pass 0 as the duration. The photo sheet window gets addFlags(67108864). The clipboard is fetched with getSystemService("clipboard"). The camera intent gets addFlags(1) and addFlags(2), and a comment has to say that these grant read and write access. The code works, but the same literal 0 means "visible" in one call and "short" in the next, and nothing in the source says which.

The fix I want is to swap each literal for the SDK constant that already holds that value. That means View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. It also means Context.CLIPBOARD_SERVICE and Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. One alternative is to keep the numbers and add more comments, as the camera block already does. That only spreads the problem, and the comments can drift from the code. Another is to define local constants in this class, which would duplicate what the platform already gives. The SDK names are the ones other Android readers know, so I use them directly. I need imports for android.view.WindowManager and android.content.Context. View, Toast and Intent are already used by name here.

The main edge case is making sure each number maps to the right constant for its call site. That matters most for 0, which becomes VISIBLE in setVisibility and LENGTH_SHORT in makeText. Mixing those up would still compile, since both are ints, and would silently change behaviour. The value 67108864 is the translucent-status window flag. The existing comment in the sibling profile action listener already says "translucent status bar" at the same call, which confirms that reading. Flags 1 and 2 on the intent are the read and write URI grants, matching the comment above them. I rewrite that comment so it no longer refers to "flags 1 and 2" but still explains why the camera app needs the grants.

I keep the scope to these magic values. The intent action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.media.action.IMAGE_CAPTURE", and the "output" extra key, are already readable as they are. I leave them alone so this stays a pure readability pass. Branch logic, ordering and the dismiss calls on photoSheetDialog stay as they are.

The same patterns appear in sibling classes: the favourites listener, the post link click listeners and the profile action listener. I update them in the same pass so the codebase is consistent. Some of those carry comments whose only job is to say that a duration of 0 is LENGTH_SHORT, or that a local i is 0. Once the constant is named, those comments and the stray local can go. Other files probably have more occurrences, and they still need a search for setVisibility, makeText and getSystemService calls with literal arguments.

Since the values are identical, a test should pin down that behaviour does not move. On the own-profile path, block, report and gift should be GONE and edit VISIBLE. On another user's profile it should be the reverse. With URL actions disabled, both link buttons should be GONE. The sheet window should carry the translucent-status flag. The camera intent should carry both URI grant flags. The toasts should use the short duration. The copy-link action should put the profile link on the system clipboard.